The rename dialogs in the file-menu listeners each reach the shared dialog helper in a different way. They import DialogUtil from different packages and call differently named methods for the same thing: configure the dialog window and return the filename input. The goal is for every listener to use one consistent helper. That makes the rename flow predictable and easier to maintain.

Right now this listener imports DialogUtil from the dialogs package and calls findView with 0, the prepared window, the dialog, gravity 17 and R.id.edt_file_name. It then casts the result to AppCompatEditText and prefills it with the file's name. Sibling listeners do the same job but import from dialogs, helpers or a6, and call findView, findEditText, configureDialog, setupEditText, setupAndFind or setUpAndFindView. The arguments have the same shape everywhere. So this is one operation spread across many names, and I am consolidating it into a single helper in app.dialogs with a name that says what it does: setupWindowAndFindView.

For this file the change is small. I switch the import to app.dialogs.DialogUtil and call setupWindowAndFindView with the same arguments, leaving the cast and prefill alone. The consolidated helper probably has to match the window setup the old variants did (gravity, sizing), and that still needs a check. The other listeners have to move over at the same time, and the old helper classes can then likely be deleted. A test should open rename and confirm that the dialog is centred and the edit field comes back non-null with the current filename.